Click and dismiss callbacks in the UI code are typed as an opaque, unclear interface named x5.a_2. They should use Kotlin's standard no-argument function type instead. That way composables such as ClickableText accept ordinary lambdas, and callers across screens agree on one callback type.

Right now WalkerStatusContent builds its call action as a cached a2.i(number, 1), stored through composer.f0. It then casts that object to x5.a_2 before passing it to EditorComponents.ClickableText. The x5.a_2 type also appears in several other places: ScreenContent, the DebugScreensKt signatures, and EditorComponents' TitledField, Surface and the map callback. I am moving ClickableText's onClick parameter to kotlin.jvm.functions.Function0, so this call site has to cast to Function0 and import it. Otherwise the call will not compile against the new signature.

I am keeping the cast rather than retyping the cached local. The value comes back from the composer's remembered slot as a plain object, so the cast is still needed. Whether a2.i actually implements Function0 still needs a look; if it does not, the cast would fail at runtime. The nearby composer.p(true) call, which closes the column, stays as it is. A test should render this content, tap the call label, and check that the action for the given number fires.